The drawing and lookup code in this box class is hard to read and maintain because of meaningless names. Locals are called qq, bv, abc, xxP, yyP, stancil and p1. One local named col hides the box's own col field. The accessor for the original string is called getOriginal2, although there is no first one. The findQuestion parameter called direction actually matches the question type. Please give these clear names so the code can be reviewed and changed safely. Rendering, hit-testing and the public behaviour must stay exactly the same.

The class draws clue text, dividers, badges and highlighted question boxes, and it stores a few per-box values. Much of it uses throwaway names. In the clue text routine, qq is the question being drawn, or the box's first question when the argument is null. bv is the rounded cell margin. It is used as a vertical nudge and as the divider stroke width. xxP is half the side and yyP is the top of the upper clue. abc is the running baseline for each line of that clue. Reading the layout means decoding each of these first. I will rename them to question, margin, halfSide, firstTop and lineY, and keep every expression the same. I need to check that no other local in that method is already called margin.

The solid box drawing has a local int named col that holds the rounded minimum stroke used as an inset. The class also has a col field, which toString reads. The shadowing is confusing, so I will call the local inset. The highlighted box code uses stancil for the same value, and it gets the same name, inset. The soft-theme border uses p1 and bounds1; these become borderPaint and borderBounds. In the badge code, numberPaint1 and path2 become badgePaint and badge. The real numberPaint stays untouched. The soft border stroke is still computed from inset / 4 with integer arithmetic, as before. This pass changes only names, so the output stays the same.

findQuestion compares its direction parameter against getTypeQuestion() and treats -1 as a wildcard. Calling it typeQuestion matches what it is compared with, and I will update the doc comment too. The accessor getOriginal2 returns the original field and pairs with setOriginal. I will rename it to getOriginal. Three places in this class call it, in the highlight checks that also compare getQuestionId() with the clue's id, and I will update all three. It is public, so I still need to look through the project for other callers. I expect there are none, but the compiler will report any that remain.

The setters setQuestionId, setSelectedId and setOriginal take a parameter named value1. I will name each parameter after the field it sets. That is the one risky step: the parameter now shadows the field. Each assignment must be written with this., or it silently becomes a self-assignment and the field never changes. toString builds a string into a temporary and returns it, so I will return the expression directly.

I could also tidy the layout arithmetic, for example the odd !(x != null) form or the repeated ThemeManager lookups. I will leave that alone. Mixing renames with logic edits would make the review harder and would risk moving pixels. Keeping this strictly to names means any difference in behaviour points to a mistake.

Tests should show that nothing changed. Snapshot renders of a single clue, a paired clue with a first question, a two-part clue with an even and an odd line count, and a highlighted box should match the current output. The soft theme should be checked too. A unit test should confirm that each setter stores its value and that getOriginal returns what setOriginal stored. findQuestion should still return the first match at (x, y) for an exact type or -1, and it should honour the secondQuestion filter.